Several screens, including the transaction history screen, build their request with a backend address typed directly into the code. The app already keeps a central base address, but these screens ignore it. They should use that shared setting, so the backend can be moved or overridden in one place instead of in each screen.

Right now getServerData in MyTransactionActivity posts to a full transaction-history address written inline. The other screens do the same for profile, leaderboard, payouts list, rewards, referral and payment history. Config already builds URLs from API_URL, so the inline strings skip it. Because API_URL is about to be read from a system property with a default, anything inline would stay pointed at the old backend. The inline hosts also differ from Config's default and from each other, so screens may be reaching different backends today. I will point the request at Config.TRANSACTION_HISTORY_URL and import Config.

I am not going to add a local base-URL variable in each activity, because that would just spread the duplication around again. I still need to check that TRANSACTION_HISTORY_URL and the other referenced constants exist in Config with matching paths. I have to keep the POST method and the response handling unchanged. A test should confirm that the request URL follows API_URL, including when the property overrides it.